A new screen shows a group's cards, where users tick or untick each card to add it to the group or take it out. The group DAO cannot yet be reached and used for this. It needs to expose its database the way other DAOs do, and it needs a way to insert card–group links in bulk. This lets ticking a card persist it.

Today GroupDao holds its EncarteDatabase_Impl in a field and runs its queries through DatabaseCalls.performSuspending. It already has insertCardGroups, which builds an insert and runs it with performSuspending. It is not a DatabaseHolder, though, so code that expects a DAO's database through that base class cannot treat it like one. The new group cards view model reaches the DAO through ControllerHolder.getGroupDao(), and DraftStore also stores it as payload. To fit that path, I have GroupDao extend DatabaseHolder and pass db up to it.

For writing links I add insertAll(links: List<CardGroupEntry>). It only delegates to insertCardGroups, so the insert and its conflict behaviour stay in one place. CardGroupEntry is just an alias for IdTimestampPair.

The test should check several things:
- Ticking cards 1 and 2 writes both rows into card_groups for group 5.
- Ticking card 2 again leaves exactly those rows and logs once under GroupCardsViewModel.
- Unticking card 1 leaves only card 2.
- Cards stay sorted by store name.